StreamTask no longer fits the rest of the project. Preferences, utilities and HTTP request types now live under the `app.*` packages, and the store and helper methods have new names. This class still points at the old ones, so it does not build. Please bring it in line with the current APIs so that loading live, movie and series data works again.

The observable behaviour must stay exactly as it is:
- the same preference keys are written, with counts saved alongside the JSON;
- the same empty and parse-failure handling applies;
- the same direct-connection fallback runs when the API returns nothing;
- the same per-mode cache clearing happens.

StreamTask has three jobs: it fetches categories and streams for live, movie and series content, caches the results in the store, and clears them by mode. Today it imports `AppPrefs` from `data` and `AppUtils`, `BaseAsyncTask` and `Bootstrap` from `util`. It writes through `prefs.putString(key, value)` and `prefs.putInt(value, key)`. To clear, it casts `prefs.preferences` to `SharedPreferences`, sets the size to 0 and the JSON strings to null. Each fetcher builds a `String` of parameters with `AppUtils.buildParams` and posts it with `AppUtils.request`. If the result is empty, it falls back to `requestVod`, `requestLive` or `requestSeries`, and each of those starts with `Bootstrap.init()`.

The other files show where everything has moved. `AppPrefs` is now in `app.prefs`, utilities are in `app.util`, and `ApiRequest` is in `app.net.http`. DataLoaderTask already calls `putString2` on `IptvStore`, and RelayHelper builds an `ApiRequest` with a form media type. This class is one of the callers that has not been migrated. So the work is a port to the new names, not a redesign:
- `putString` becomes `putString2`, and `putInt` becomes `putInt2`;
- the backing object is reached through `source` rather than `preferences`;
- request building goes through `buildFormRequest`, which returns an `ApiRequest`;
- sending goes through `postWithRetry`;
- the fallback paths call `Bootstrap.enableTls()`.

I could fold the fallback connections into the new HTTP helper, or drop them now that the post has "retry" in its name. I don't want to: behaviour would change quietly for servers that only answer the direct connection. The three `request*` methods keep their own `HttpURLConnection` code, and only the bootstrap call is renamed.

Argument order matters. The old `putInt` took the value first and the key second, and I'm keeping that order for `putInt2`. I still need to check its signature so I don't swap them by accident. I also need to confirm that `postWithRetry` returns a non-null `String`. The code calls `isEmpty()` on the result right away, and an empty string is the signal for the fallback. A null would throw instead, and the outer catch would swallow it, so the fallback would never run. The same check applies to `buildFormRequest`: it should send the same action, username and password that `buildParams` did.

The ordering inside the success branches stays as it is:
1. the categories are stored first;
2. the stream body is parsed into a `JSONArray` to get the count;
3. only then is the JSON itself stored.

That keeps the property the inline comment describes. A body that is not a JSON array throws before either the count or the stream JSON is written, although the categories are already stored by then. For `[{...},{...}]` the size key becomes 2. The clear branches still edit `SharedPreferences` directly and write 0 and null for the three keys of each mode; only the field name changes. The catch blocks that use `AppUtils.random` are untouched.

Any other callers of the old `buildParams`, `request`, `init` and unsuffixed put methods probably need the same treatment. I'll search for them rather than assume this is the last one.

Tests should pin down the following:
- a two-element array stores a size of 2 together with the raw JSON;
- a body that is not an array leaves the size and stream keys unwritten;
- an empty category response produces the "No … categories found" message and result "3";
- an empty response from the primary post triggers the direct fallback;
- clearing each mode resets its size to 0 and nulls both of its JSON keys, without touching the other modes' keys.